In the followers list, once a row has shown a pending follow request and is reused for another user, tapping that user's follow button does nothing. The follow button should respond on every row that isn't a pending request, however rows are recycled.

In getView each bind resets the placeholder photo and hides featuredView. It also re-attaches this adapter as the click listener on followLayout, but not on followButton. The follow_requested branch clears the listeners on both views. A recycled row that last showed a pending request therefore gets its layout listener back on the next bind, but its button keeps a null listener. The existing comment says the listeners are restored on the next bind, which is only half true.

I'll set followButton's listener next to followLayout's at the top of the bind, and reword the comment to say both are set again. That is simpler than restoring the listener in each non-requested branch, because one unconditional reset at the top covers every path. The requested branch still clears both afterwards. onClick finds the user from the R.id.position tag, so I still need to check that followButton gets that tag on every bind. A test should bind a requested user and then rebind the same view to a non-requested user, click the button, and assert onClick handles the right position. It should also confirm a requested row still ignores clicks.